The delete-announcement confirmation in ClubAnnouncementClickListener still sets OptionsDialogButton fields by older names: text, resId, color and clickListener. Other call sites now use label, iconRes, colorRes and onClick. The Yes and Cancel buttons should be set through those same fields, so this dialog matches the rest of the app and compiles against the current button type.

When a club announcement's delete option is clicked, the listener builds two OptionsDialogButton objects: a Yes button and a Cancel button. The Yes button gets a yes label, -1 for its icon slot, the orange color and deleteAction as its click handler. The Cancel button gets a cancel label, -1 and dark gray, and has no click handler. It writes these through text, resId, color and clickListener. Other callers of the same type, such as ClickDispatcher, DeleteActivityObserver and OnBoardingRewardCallback, now consistently write label, iconRes, colorRes and onClick. So this file probably no longer compiles, or at least disagrees with them.

I am renaming the four assignments one-for-one. The values stay the same. The resolved color integer goes into colorRes, just as it does in the other callers, even though the name hints at a resource id; I'm not changing that meaning here. Cancel still gets no onClick, and the showOptionsDialog call stays the same. A test should check that tapping Yes runs deleteAction, that Cancel has no click handler, and that the labels and colors show up.